Several request tasks, including the cancel-sign-up one, build their form parameters through a builder type with unclear single-letter names (`v.a`, `a(...)`, `b()`). That makes the HTTP calls hard to read and maintain. The calls should read as plain OkHttp form building, with identical request behaviour.

Right now CancelSignUpTask.run gets a `v.a` builder from ClientFactory.createClient(). It adds "activity_id" as a string with `a(...)`, builds it with `b()`, and passes the result to HttpClient.putParams for ApiUrls.CANCEL_SIGN_UP. It then posts the response to the UI thread through CancelResultRunnable. The types and methods behave like OkHttp's form builder, but nothing in the names says so. I want the real names: `okhttp3.FormBody.Builder` with `add` and `build`. The id stays concatenated into a string, so 42 is still sent as "42", and the endpoint and result handling stay as they are.

This only works if ClientFactory.createClient() really returns a FormBody.Builder, and if putParams and getWithParams accept a FormBody. I probably need to change those signatures at the same time and then check. The other callers need the same rename: ActivityWebViewActivity, WebViewActivity, AvatarUploadTask, BindPhoneRequest and MyInviteCodeActivity. MyInviteCodeActivity chains `add` directly off createClient(), so `add` must return the builder. A test should confirm that the PUT body still carries activity_id with the same string value.